When a ZButtonFontWithBadgeCountView is bound with data whose highlight type is neither the tag nor the dot, it can still show a badge left over from an earlier binding, for example in a recycled list row. Any other highlight type should show no badge at all, so stale badges never appear.

Right now, when the view is bound, it sets the icon text and color. Then it checks actionItemHighlightData?.highlightType against tagType and shows the matching badge through setTagDataWithSizeAndVisibility, with presumably a similar branch for the notification dot. Neither tagView nor notificationDot is hidden first. If the highlight type matches neither, both keep whatever visibility the last bind left. The existing comment even says such a value "changes neither badge". When the view is reused with new data, that leaves a stale tag or dot on screen.

My fix is to set both tagView and notificationDot to GONE at the start of that part of the bind. The branches that follow then turn on only the one that is wanted. This is simpler than adding an else branch that hides both. It also covers the case where highlight data is null. The matching branches still need a look to make sure they set the view visible themselves and don't rely on an earlier state. A test should bind with tagType, then rebind with some other type, and check that both badges are GONE.